The three static slots that remember which red packet, interest-rate coupon or voucher is selected go by opaque letter names in some screens and by other names in others. Every ticket screen and the transfer confirmation page should use one clear, ordered naming, so that the "only one ticket kind selected" rule is easy to follow.

In CouponRateAdapter, the selected interest-rate coupon is remembered in Constants.STATE_G. On every bind the checkbox is checked only when STATE_G equals the row position. Tapping a row clears STATE_F and STATE_H to -1, stores the position in STATE_G, and returns ticketFlag "3". The letters say nothing about order or meaning. Other screens seem to read the same slots under different names (selectedRedPacketPosition, VOUCHER_STATE, RED_PACKET_INDEX), so it is hard to check that all screens clear each other's state.

I'm keeping the three shared static slots but renaming them STATE_FIRST, STATE_SECOND and STATE_THIRD. I'm not adding new per-ticket fields, because the mutual clearing depends on every screen writing the same three variables. This adapter maps F to FIRST, G to SECOND and H to THIRD, with no change in behaviour. The same rename has to go into the Constants class, RedPacketAdapter, VoucherFragment and JcjhTransferSureActivity. I also need to check each site against this mapping, so that red packet stays FIRST and the rate coupon stays SECOND.

A test should pin down these cases. Choosing a rate coupon sets SECOND to its position and sets FIRST and THIRD to -1. Rebinding checks only that row. A value of -1 leaves every row unchecked.